Leaving the card browser is meant to empty Glide's picture cache, but the disk cache is not actually cleared there. The browser's card sizes also come out smaller than the grid allows. They should match the quiz screen and share the padding properly, so the cards and their gaps fill the available grid.

When the browser is torn down, MainActivity calls clearMemory and then clearDiskCache straight away. Glide clears its disk cache only off the main thread, so the call probably throws. The empty catch then swallows the error, and the cache files stay. Clearing memory is fine on the main thread. I want only the disk clear to run on a plain background thread. The other activities have the same cleanup pattern and should get the same treatment. A test can put a file in Glide's photo cache dir, destroy the screen, poll for a while, and check that the file is gone.

The card size formula in the browser does integer division of the grid first. It then subtracts all (count + 1) padding gaps from that single card's share. That drops the remainder and takes every gap from each card, so the cards shrink far too much. The right form subtracts the gaps from the whole grid in float and divides by the count before rounding. The quiz screen uses the same formula, so both should change together and stay in step. The expected sizes in the portrait and landscape tests will grow.